In UserDao, the parameters of add, update, isExist and setAutoLoginUser are named mUserEntity. That "m" prefix is what the codebase uses for member fields, like mWritableDb, so anyone reading these methods can easily take the argument for a field of the DAO. The names should follow the normal local/parameter style, so a field and an argument can be told apart at a glance. Behaviour must stay exactly the same: the same SQL, the same bound values in the same order, and the same log messages. This is part of a wider tidy-up of the DAO classes.

Four synchronized methods in UserDao take a UserEntity parameter called mUserEntity: add, update, isExist and setAutoLoginUser. Each one reads getters from it, such as getUserName, getLoginName, getPassword and getKey, and binds those values into a statement run through mWritableDb. Add, update and setAutoLoginUser then log the login name under TAG. The trouble is only the name. The "m" prefix marks fields here, as in mWritableDb and mReadableDb, so mUserEntity looks like DAO state when it is really a per-call argument. Since every method is synchronized, that hint is especially misleading.

The fix is to rename the parameter to userEntity in all four methods and update every reference inside their bodies. I won't add a field or reshape the methods; renaming alone is enough to remove the confusion. The bind arrays must stay in the same order, because they line up with the placeholders. For add, that order is user_name, login_name, pwd, key. For update, it is pwd, user_name, key, login_name. The SQL text and the log strings stay untouched. I need to check that no field named userEntity exists in UserDao or BaseDao. If one does, the new parameter would shadow it, and every reference would still resolve to the argument, but it would be worth knowing. Parameter names are not part of callers' signatures, so no call site has to change.

The same tidy-up is happening in the sibling DAOs. ClubBrowseDao and TopicBrowseDao stop comparing saveType against bare 1 and 2 and use ArticleBrowseDao.FAVORITE and ArticleBrowseDao.HISTORY instead. ArticleBrowseDao's own queries bind those constants, and ArticleListService passes ArticleBrowseDao.HISTORY to isExist. The redundant .toString() after String.valueOf is dropped in both ClubBrowseDao and TopicBrowseDao. ClubBrowseDao also stops holding the cursor columns in temporaries first. None of that touches UserDao. The methods between isExist and setAutoLoginUser may have their own locals to look at, but that is outside this rename.

Since behaviour should be identical, the useful test is a round trip against an in-memory or test database. Add a UserEntity, and assert that isExist returns true and the row's columns match what was set. Then update the password, user name and key, and read them back. Call setAutoLoginUser and check that is_autologin becomes 1 for that login_name. A mix-up in bind order would show up as swapped columns, so the test should use distinct values for each field.